Discovery still asks the authenticator source for its list through the old accessor, while the other UAF operations are moving to the source's current accessors. Discovery should report the same authenticator set those operations see and deliver its JSON over the messenger path now expected.

Right now the discovery operation advertises only UAF 1.0, fetches local authenticators with getAuthenticators(), builds DiscoveryData, logs it, and hands the JSON to sendProtocolResponse. DeregOperation gets the same accessor switch to getAvailableAuthenticators2(), and CheckPolicyOperation and AuthenticationOperation move to getKeyIds2. If discovery stays on the old call, it could advertise a different set from the one dereg acts on. So I swap the accessor here too rather than keeping a per-operation adapter. I still need to check how the new accessor treats an empty or unavailable source.

Delivery also changes. The same DiscoveryData JSON now goes through messenger.sendError instead of sendProtocolResponse. I need to confirm that the receiver reads that payload as discovery data and not as a failure. The comment above the call still says "protocol response", so it will be misleading afterwards and needs a look. A test should check three things: the serialized data lists exactly the authenticators from the new accessor, the version list holds only 1.0, and the messenger gets the JSON once through the expected method.